The settings section still refers to shared helpers by names that are out of date or misleading. The composition-local map is held in a variable typed as a density, the typography key is typed as a text-style holder, and the icon code uses an old black colour constant, an old path builder and old path-node classes. Other parts of the project are moving to consistent names, so this file must follow or it will stop building. The settings screen must look and behave exactly as before: the same icons, colours, typography and control flow, only with names that say what each thing is.

Right now `SettingsSectionLambda` draws several filled icons on demand: Security, ExpandLess, Fingerprint, Autorenew and Download. Each one starts with an `ImageVectorBuilder` on a 24 by 24 viewport and fills with a `SolidColorBrush` of `ColorValues.black`. Most of the paths are traced with a `PathBuilder(2)`. ExpandLess is different: its nodes go straight into an `ArrayList` as `MoveToNode`, `RelativeLineToNode`, `LineToNode` and `CloseNode.INSTANCE`, and then `ImageVectorBuilder.addPath` consumes the list. The account part of the layout folds `composer.compoundKeyHash` with `Long.hashCode`. It stores `currentCompositionLocalMap()` in a variable typed `Density` and reads typography through `TypographyLocalKey.local`, which is typed `TextStyleHolder`. The enabled-state branch calls `ControlFlow.noWhenBranchMatched()`.

Two things are wrong with this. First, some type names don't match what they hold. A composition-local map is not a density, and a typography local key is not a text-style holder. Anyone reading the file could take the wrong meaning from it. Second, the project is renaming these shared helpers everywhere, so this file still points at names that are about to go away. The colour constant, the path builder, the path-operation classes and the helper for an unmatched `when` all need the new names used elsewhere.

I'm treating this as a rename and nothing more. I considered moving ExpandLess onto the path builder so it matches the other icons, but that changes how its node list is built. It isn't needed here, and every icon's geometry should stay exactly as it is. So ExpandLess keeps its hand-built list with the same seven operations in the same order, and only the operation class names change. The other icons keep their builder calls and coordinates. Only the type of the `path` local changes. The comments about reflective curves having to follow the curves they mirror still apply, because the call order doesn't change.

I also need `kotlin.Unit`. Callbacks in this area return `Unit.INSTANCE`, and the new option-toggle lambdas elsewhere already spell out `kotlin.Unit.INSTANCE`. I should check where this file uses `Unit` so that the import resolves the simple name. A few behaviours have to survive the rename. The cached icon fields, such as `SuspendHelpers.expandLess`, still get assigned after `build()`, so each icon is built once. The `enabled != null` branch still starts the replace group at key 853959453, ends it, and returns null after the no-match call. Server and user lines still use `bodyMedium`.

Other code needs the same treatment. Any other file that still uses `ColorValues`, `PathBuilder`, the old node classes, `ControlFlow` or the mistyped local-map and key variables should move to the same names, or it won't compile. Some of those files probably sit beside the password-generator option lambdas that are arriving at the same time. The toggle lambdas themselves don't touch this file. I still need to confirm that the renamed classes exist with matching constructors: a `(float, float)` signature for the path operations and an `int` capacity argument for the path commands.

For tests, the most useful check compares the node list of each built icon with the coordinates that are already there. For ExpandLess that means the move to (12,8), the relative steps, the line to (12,10.83) and the close at the end. The test should also check that every fill stays black. A composition test should confirm that the account server text still uses the `bodyMedium` style, and that the icons are cached and reused across recompositions. Finally, the project has to build with none of the old names left anywhere.